The list screens reached from the side menu have no real tests. Today the test class only has an exploratory method that walks a few menu entries and a search and prints whatever it finds, so nothing is checked. Wanted is a set of tests for the user jobs behind those screens: home and highlighted events, menu search with its filters, the category entries, the genre list and a single genre, recommended, favourites and top rated, now-and-next with a channel's coming events, and the help mail. Each test should run the job as a user does and check the results against the backend's data file. Other test classes should be able to share these helpers.

Right now the class has a private loggedIn that stores credentials and starts the app, a private menu helper that taps an entry in the side menu, and a rows helper that waits for the list and turns every adapter row into text. The explore test loops over the entries and prints rows, catching Throwable, so it can never fail. It was useful for learning what the screens show. As a regression test it proves nothing. The rows helper also has a weakness: it calls getView on the adapter for every row with no convertView. That renders a fresh view rather than the one on screen, so any image Picasso loads into a visible row is lost.

I am going to replace the exploration with one test per job. For expected values I want the backend's own data, not hand-copied lists. So I read stubs/data/backend.json with Jackson and filter programs by a predicate: highlighted, category id, ratingArtistic of 4 or more, rating of 4 or more. Assertions are then subset checks on titles, which keeps them stable if the stub data grows. The search and genre cases are the exception, because their results are small and fixed ("noche", "Animación"). For those, exact sets are clearer.

I am splitting loggedIn into storeUser and startApp. Not every test wants a logged-in user: the search test and the help-mail test run without one. I am also making the helpers package-static, because the card tests and others want menu, list, row, rowOf, rowTitles, text, programs and passTime. The row helper returns the on-screen child when the position is visible and falls back to the adapter otherwise. The home test can then wait for the big row's background and channel images, and passTime advances the main looper 50 ms per poll, since Picasso delivers bitmaps with a delay. The menu helper gets a short idle after opening the menu so the list is laid out before it is tapped. Rows on the home list come in two layouts: the first has item_title and a "Hoy/Mañana/day - hh:mm" timetable, the next has only item_info_title and "hh:mm". rowTitles therefore falls back between the two ids.

For filters I tap the icon, read the panel's rows as name and count, and click the chosen one. Then I wait until the list's adapter object is a new one. That is the signal the refiltered list has been bound, which is better than a fixed sleep. The panel counts should include "Todos los géneros N" and "Todas las categorías N", where N is the unfiltered size. The chosen category's count should equal the rows left, and the lists_text label should show the chosen filter.

Edge cases I want pinned. An empty search goes back to the highlighted home instead of searching. A search with no hits shows search_noresults. Removing every favourite through the like icon shows favorite_noresults; between clicks I wait for the server's favourites count to drop. Category lists hide the category filter icon. The genre list has 16 entries, and each of Drama and Documental opens rows whose category label starts with the genre. In now-and-next, the times are compared modulo 1440 against the clock so the test still holds over midnight.

The last checks are the channel screen and the help mail. The channel opened from now-and-next should list the same now, next and next-next titles. The help entry should fire a chooser that wraps an ACTION_SEND to the support address with the help subject. GuideJobsTest and RecordJobsTest get the same cleanup of their explore methods, and the new card test class builds on these helpers.